Navigation across the app calls through an opaque wrapper, `a_2.j().d(...).v0(...).K()`, that nobody can read or search for. Every route, including the web-view route for links in `UrlOpeningWebViewClient`, should call ARouter's public API directly. The behaviour must stay the same, but the calls need to be readable.

Today `shouldOverrideUrlLoading` in `UrlOpeningWebViewClient` sends every followed link to the `/web/webView` route with the full address under "url". It does this through `a_2.j().d(...).v0(...).K()` from `j0.a_2`, and then returns true so this WebView does not load the address itself. The names are unclear. A reader can only guess that they mean getInstance, build, withString and navigation. The same pattern appears in the about model, the register state, the hashrate fragment and dialog, the debug scanner and the store adapters, so all of those call sites need the same rewrite.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/web/webView").withString("url", request.url.toString()).navigation()`. The route string, the "url" key and the `return true` stay as they are. Changing only this file while `a_2` is still used elsewhere would keep two idioms side by side, so I'll convert them all in one pass. The scanner's route annotation becomes `@Route` as well. A test should check that clicking a link navigates to `/web/webView` with the exact URL, and that the method returns true.